On the orders schedule screen, tapping Apply saves the settings, but nothing visible follows. The schedule stays open, and the orders tab keeps showing orders based on the old settings. The professions row lets the user pick nothing, and the address row does not lead anywhere. The only thing the screen reacts to today is the "field not selected" dialog. After a successful save, the orders tab should reload and the schedule should close. Professions should be chosen from a multi-choice list with the current ones ticked. The address row should open location selection.

Right now `handleSideEffect` in `OrdersScheduleFragment` handles only `ShowFieldNotSelectedDialog` and sends every other effect to `else -> Unit`. The view model already posts a saved effect when `Result.Success` comes back from the repository. The fragment silently drops it, so a save looks like a no-op. The same catch-all would swallow any effect the view model uses to ask for a professions picker or for location selection. That is the gap: the view model can ask, but the screen never answers.

I'm putting the effects in one sealed `OrdersScheduleEffect`: the dialog, `SettingsSaved`, `ChooseProfessions` carrying parallel `ids` and `titles` plus a `checked` set, and `OpenLocationSelection`. A typealias keeps the view model's `OrdersScheduleSideEffect` name working. With a sealed type I can drop the `else` branch. The `when` then becomes exhaustive, and a future effect that nobody handles fails to compile instead of vanishing at runtime. That is the real reason not to simply add branches ahead of the existing `else`.

For `SettingsSaved`, I set a fragment result under `"ORDERS_SCHEDULE_NEED_REFRESH_KEY"` with an empty bundle, then pop the back stack. The result goes first so it is queued before this fragment leaves. The orders screen has to register a listener on exactly that key and reload. That listener lives elsewhere and still needs a look. `OpenLocationSelection` navigates to `R.id.ordersLocationSelectionFragment`, so that destination has to exist in the nav graph reachable from here, which I also need to confirm.

For `ChooseProfessions`, I build a boolean array by asking, for each id, whether it is in `checked`. I show a `MaterialAlertDialogBuilder` multi-choice list over `titles`, and the listener updates the array in place. On the positive button, the view model's `professionsChosen` receives the ids whose flags are set, in the original order. That method has to exist on the view model. For the button text I reuse `orders_schedule_field_not_selected_dialog_button` rather than adding a new string. Dismissing the dialog without confirming sends nothing, which leaves the selection as it was. One edge case: the view model must keep `ids` and `titles` the same length. Otherwise the indices in the array and the list diverge.

While I'm in this file, I'm also tidying the watcher setup. It is typed as `b_2` and given `a_2.b` diffs, names whose meaning is unclear. I express the same three watchers (items, loading progress, apply enabled) as `ModelWatcher` with `ModelWatcher.Watcher` entries and `ByValueDiff`, the same API the map fragment uses. The throttled click extension, the diff callback and `DiffItem` now come from their named packages. I keep the local aliases (`setThrottledClickListener`, `ItemsConfig`) so call sites stay as they are. `OrdersScheduleState` moves into the new file beside the effects, and the view model stops importing it from elsewhere.

A test should pin down a few things. `SettingsSaved` publishes the refresh result and pops exactly once. `ChooseProfessions` pre-ticks exactly the ids in `checked`, and confirming passes only the ticked ids in list order. Cancelling the dialog calls nothing. `OpenLocationSelection` navigates to the location selection destination. On the screen side, the watchers should still update the adapter, the progress layout and the apply button only when the matching field changes.